On the product details screen, tapping share or collect before the product details have loaded crashes the app. These taps should do nothing until the details arrive. Separately, the place, meeting and company fields are filled in wrongly. When a sale place or meeting has no parent, or its parent is an empty string, the meeting and company fields should show the default placeholder. Today the code tries to look up a parent that does not exist.

In the click handler, the tv_product_share and tv_product_collect cases read productDetailsInfo directly. Share reads pName and imgs, and collect reads productId for addCollectParams. That field is set only when a detail response comes back, so a tap before then dereferences null. I'll put an early break in each case when productDetailsInfo is null. The tap then simply does nothing. I could disable the views until the response lands, but that would touch layout and state handling elsewhere, and a guard covers every path, including a failed request. I'll also reword the share comment so it describes the guard.

In the response handling, the place check reads `place.belong == null && !place.equals("")`. It compares the SalePlace object to a string, which is always unequal. So the check only catches null, and an empty belong falls through to getMeeting with "". The meeting check has the same mistake. The intent is clearly "belong missing or empty", so both become `belong == null || belong.equals("")`.

Two things I'm not fixing here and still need a look. If getSalePlace or getMeeting can return null, or a lookup finds no row, place.title or meeting.title would still throw. Collect also reads ApplicationContext.userInfo.username, which may be null for a guest.

A test should pin down three things. A share or collect tap with null details must not crash or post anything. A place whose belong is empty must show defValue for both etMeeting and etCompany. A meeting whose belong is empty must show defValue for etCompany.